When an operator-offers request fails without any reply from the server, as with a timeout or no connection, the error listener currently gives the caller nothing. The same happens when the response body is null. The screen waiting on the result just hangs with no message. Every failed request should report an ERROR result to the caller. A known status code keeps its specific message, and anything else, including no reply at all, falls back to the unknown-error message.

Right now `onErrorResponse` wraps all of its work in a check that `networkResponse` and `networkResponse.data` are both non-null. Inside that block it redundantly checks `networkResponse` again before reading `statusCode`. It maps 404, 500, 503 and 504 to their AppConfig messages, uses MSG_UNKNOWN_ERROR for anything else, and calls `resultCallback.onResult("ERROR", message)`. The problem is the outer guard. When Volley reports a failure with no response object, or with a null body, the callback is never invoked, so the caller never hears that the request ended. Only the catch block would ever report, and nothing throws in that case.

The fix is to narrow the null check so it only protects reading `statusCode`. The mapping and the callback then run unconditionally. A missing response leaves `status` at 0, which already falls through to MSG_UNKNOWN_ERROR, so I don't need a special case for it. I don't need the data-null condition either, since the body is never read here. RechargePlansLoader has the identical structure and should get the same treatment so both loaders behave alike. A test should check that a VolleyError with a null networkResponse produces exactly one ERROR callback with MSG_UNKNOWN_ERROR. It should also check that a response with a null body still maps its status code, for example 404 to MSG_NOT_FOUND, and that the callback is not fired twice on the normal path.